When a student opens a reply's detail screen from the "my replies" tab, no minimum word count comes along with it. Typing a comment there and pressing submit does nothing: no request goes out and no message appears, so the comment is silently dropped. The same silent failure happens when posting a titled comment without a minimum. A missing minimum word count should mean there is no minimum. Comments with non-blank content, and a non-blank title where one is required, should be sent. The existing "too short" message should stay for cases where a minimum is set.

In StudyCommentDialog, both submit paths first check that the content, and for the titled path also the title, is non-blank after trimming. Then each one wraps everything else in `if (!TextUtils.isEmpty(mainWordCount))`. Inside that block it compares the untrimmed content length to `Integer.parseInt(mainWordCount)`. It calls `mPresenter.releaseNoTitleComment` or `mPresenter.releaseComment` when the length is enough, and otherwise shows the "评论内容要…个字以上" toast. The block has no else branch. So when mainWordCount is null or empty, neither the presenter call nor a toast happens, and the user gets no response at all. The comment above the no-title branch even says so. The my-replies tab probably opens the reply detail without a mainWordCount extra, and that is the path that hits this gap.

The fix is to treat an absent value as a minimum of zero rather than as a reason to skip. I will compute `needWord` as 0 when `TextUtils.isEmpty(mainWordCount)` and otherwise parse it, then keep a single length comparison. I could add an else branch that calls the presenter directly, but that duplicates the long argument lists in both methods. Folding the default into `needWord` keeps one call site per path. Since the length is never negative, a zero minimum always passes, and the blank-content guard still runs first, so whitespace-only input still gets "请填完标题或内容". I will update the comment so it no longer says nothing is sent.

Some behaviour stays as it is. Length still counts untrimmed characters, so padding with spaces can satisfy a minimum. A non-numeric mainWordCount still throws NumberFormatException from parseInt. Neither is in scope here, and I am not changing them. The toast text and the presenter arguments are unchanged too.

For the test, I will extend StudyDiscussionActivityTest. I will reuse the intent the reply list started, remove its "mainWordCount" extra, and build a fresh StudyDiscussionReplyDetailActivity from it to imitate the my-replies entry. Then I will open the comment dialog, enter a one-character comment, submit, and assert that exactly one more request reaches the addFourmReply endpoint. That pins down that a missing minimum no longer blocks sending. The earlier part of the test keeps covering the normal path where a minimum is supplied.